The link-extraction helpers are cluttered with temporaries that are assigned once and returned right away. Examples are the `out` string in each getter and the single-use `marker` string in `getProfileUrl`. This is noise that slows reading and review. The helpers should read directly as "find the bounds, return the substring." Each method must keep exactly the same extraction behaviour and return values.

Every private getter in `LinkExtractor` works the same way. It finds a begin index by searching for a key and skipping a fixed offset, finds an end index with another `indexOf`, builds `out` with `substring`, and returns it. `getProfileUrl` also stores "profile_pic_url" in `marker` and uses it exactly once, in the `indexOf` that starts searching from "edge_media_to_sponsor_user". None of these locals is reused, logged or checked. They only add lines. I'll return the `substring` call directly and put the literal back inline. The offsets (+11, +35, +4, +18, +14) and the end delimiters stay exactly as they are. So do the comments that explain what each offset skips. This matches the same tidy-up going into `Downloader_BG`, `Utils`, `Viewer` and `downloaded`.

There is no reason to restructure further, for example by merging the getters into one shared helper. Their offsets and delimiters differ, and this pass is meant to change nothing about behaviour. Edge cases, such as a missing key making `indexOf` return -1 and so giving a wrong begin index, behave exactly as before. I'm not addressing them here. A test should run each getter on a fixed sample document and check that it returns the same username, video URL ending in ".mp4", profile picture URL and thumbnail URL as before.